When an order is placed, the purchase analytics should carry the day the order will actually be delivered. Today nothing in the mapper gives that day, so trackers cannot report the booked slot's date. The cart's booked slot date should be used, falling back to today when there is none.

CartAnalyticsMapper builds analytics entries such as buildPurchaseEntries from a PlaceOrderData, but it has no way to say when the order arrives. The cart's deliverySlot carries a deliveryDate string, which is probably the same value the cart view model formats for the shipments row. The purchase tracker interface now takes a deliveryDate, so callers on the confirmation screen need a date they can format. I'll read deliverySlot.deliveryDate as yyyy-MM-dd with an English locale, so parsing does not depend on the device's locale. A null cart, a missing slot, a missing date or text that fails to parse all fall back to the current date instead of throwing.

I return a java.util.Date rather than a string so each caller can format it its own way. The checkout activity and the tracker probably still need wiring to pass the formatted value, and that needs a look. Tests should cover a valid yyyy-MM-dd slot date, a null cart, a missing slot and an unparseable string, checking that the last three fall back to today.